On the house write-off list, the pull-to-refresh or load-more indicator keeps spinning when there is no network or when a request fails. The list looks stuck until the user leaves the screen. Both indicators should stop in those cases, just as they do after a successful load.

In `getDataList(clear)`, if there is no network the code shows the `network_not_connected` toast and returns. The refresh layout is never told that the refresh or load-more is over. The failure path in the request callback has the same gap: it dismisses the loading dialog and, when `clear` is set, shows `emptyView`, but it leaves `mRefreshLayout` in its busy state. Anyone who started a pull or a load-more gesture sees the spinner hang.

I will call both `finishRefresh()` and `finishLoadMore()` on these two exits. Which gesture started the call isn't tracked here, and finishing the one that isn't running should probably do nothing. A null check on `mRefreshLayout` covers the case where the view isn't bound yet or is already gone. The early return just above the failure handling, before `dismissLoadingDialog`, probably guards against a detached fragment, so I leave it alone. A test should pin down that, with no network and with a failed request, both indicators stop on refresh and on load-more.